The game screen's tween animations pick which actor property to animate with bare integers: 1 for transparency, 4 for scale, 5 for rotation. Nobody reading the "thinking" fade, the UNO-said pulse, the next-player flash, the direction spin or the game-over fade can tell what is being animated without looking up the tween accessor. That makes mistakes easy, such as passing the wrong number or the wrong count of targets. Each call should say by name which property it animates, and every animation must look and time exactly as it does today.

Every animation in the game screen goes through `Tween.to(actor, type, duration)`. Today the type is a plain int. `thinkingImage`, `labelNextPlayerName`, both direction images and the game-over window and label use 1. `imageUnoSaid` and `imageDidntUnoSaid` use 4. The direction images use 5 for their spin. The accessor registered for actors reads that int and decides what `getValues`/`setValues` touch. The call site carries no hint of which one. From the targets and the reset calls next to them I can infer the meanings. Calls preceded by `setColor(1, 1, 1, 0)` or `setColor(1,1,1,1)` and targeting one value in 0..1 must be alpha. The two-value `target(0.5f, 0.5f)` on the UNO images must be scale. The `target(20000)` after `setRotation(0)` must be rotation.

The problem is readability and fragility, not behaviour. A reader has to cross-reference the accessor for every call. A typo such as 4 instead of 1 compiles fine and only shows up as a strange animation. The same kind of clean-up is happening elsewhere: the music volume becomes an expression on `VOLUME`, and the loading screen's `"GameScreen"` string becomes `UltimateUNO.GAME_SCREEN`. It makes sense to treat the tween types the same way.

I will refer to the types through named constants on `ActorTween`: `ALPHA`, `SCALE` and `ROTATE`. Keeping them next to the accessor that interprets them is the natural home, since that class already owns the switch. I could define local constants in the game screen, or turn the types into an enum. Local constants would duplicate the mapping and could drift from the accessor. An enum doesn't fit, because Universal Tween Engine's API takes an int tween type. So plain static final ints on the accessor are the least friction. I still need to check how `ActorTween` defines these today. If the constants don't exist yet, I add them. Their values must stay 1, 4 and 5 respectively, and the accessor's switch should probably use them too, so the literal never appears twice.

Target counts need care. `SCALE` returns two values, so `target(0.5f, 0.5f)` stays valid. `ALPHA` and `ROTATE` take one, which matches `target(1f)`, `target(0f)`, `target(0.2f)`, `target(1)` and `target(±20000)`. I am not changing any duration, delay, ease, `repeatYoyo` count or callback. The `thinkingImage` fade keeps its `delay(0.3f)`. The game-over label keeps `repeatYoyo(100, 0.2f)`. The two direction spins keep their different durations of 0.5f and 0.7f. Some calls set `setCallbackTriggers` without a callback, and I leave those as they are, because that is outside the scope of this rename.

Nothing else in this file needs to change. Other screens or classes that call `Tween.to` with bare ints on actors would benefit from the same treatment. Those still need a look, but they don't block this. The import of `ActorTween` is probably already present or in the same package. I'll confirm the file compiles.

A test should assert that `ActorTween.ALPHA`, `SCALE` and `ROTATE` keep the integer values the accessor switches on. It should also check that `getValues` for each returns the expected number of components: one for alpha and rotation, two for scale. With an actor fixture, setting each type and reading back the colour's alpha, scaleX/scaleY and rotation confirms that the names point at the properties they claim.